Duplicating an event no longer works. After the check before duplication passes, the step that shows the progress dialog and starts the copy reads its data as the wrong kind of object, so the screen never reaches the duplication. The lottery duplication's error path and two other callbacks in the same UI task class also follow outdated paths and types. Event duplication should again show its non-cancellable dialog and copy the event as a whole. The lottery flow should re-enable its confirm button after an error, and the licence refresh and receipt steps should keep working.

The UI task branch that starts event duplication casts its payload to TicketTaskHub. It then reads the screen from holder, the context from owner and the duplication info from runningCalls. The object that now reaches this branch is the new event-duplication step object. Its onClientSelected posts a UiTask with code 4 and itself as payload, and it carries its data in fields named fragment, context, event and info. With the old cast the branch probably fails with a class cast error before the dialog appears. I'll cast to that step type and read fragment for the EventDuplicateFragment, context for the LicenseRenameSequencer, and info for the LotteryDuplicateInfo. The dialog setup stays as it is: not cancellable, no cancel listener, same layout id. The call to duplicate still passes null as the list, so the whole event is copied. DispatchTask already reaches the fragment through the same payload's fragment field, and FragmentTaskHandler reads the event from it, so all three readers will agree.

Case 12 is the lottery side's error path. It walks from the TicketSalesDelegate to its FragmentTaskHandler, then to a CallbackHolder, then to that holder's secondary UiTask, whose payload is the DuplicateFlow. The code currently takes the CallbackHolder from the handler's target. FragmentTaskHandler now keeps the holder in its payload field instead; its own duplication branch reads holder.secondary from it. So I'll follow payload at that step. If target is left in place, the cast to CallbackHolder probably fails, and the confirm button never gets re-enabled after an error. I still need to check that every constructor feeding this path puts the holder into payload.

Cases 16 and 26 use PostedCallback. That class no longer fits here; the callback with the same shape, code plus target, is app.callbacks.ActionAdapter. The file already imports app.license.ActionAdapter under the simple name, so I can't add a second import. Renaming the existing import would also touch unrelated code. Writing the callbacks type with its full package name in those two places is the smallest correct change. I'll also drop the PostedCallback import. In case 16 the LicenseManager is still read from the callback's target. In case 26 the new callback is still built with code 8 and this task.

Two imports have to move. The step type comes from the tasks package. RefreshableFragment now lives in the pager package, not app.ui.base, so the old import would stop the file compiling. I'll leave the rest of the import block alone.

Among edge cases, the event duplication branch assumes fragment is an EventDuplicateFragment that is still attached, because it calls requireActivity for the application. That was already true, and callers that run on the UI thread through the fragment's activity make it likely to hold. The context field must be a real Context for the sequencer. The new step object leaves all its fields as plain Objects that are filled in by the fragment, so an unfilled field would show up here as a null or cast error. The status text should be read from the fragment, not assumed.

For tests, I want one that drives an event duplication end to end. It should check that the dialog appears, cannot be cancelled, and that the sequencer gets the info and a null list. A second test should push a failure through the lottery duplication and confirm that initialized becomes false and the confirm button is enabled again when a binding exists. A light check on cases 16 and 26 should confirm that they run without cast errors. Compiling the file with the moved RefreshableFragment import confirms the package change.